The Java login view model cannot start the email send-code step: SendCodeCoroutine is a plain class with a suspend run method, so it cannot be handed to a coroutine launch. Its view model type name also probably does not resolve. The step should launch like the sibling login steps, so send-code works from Java.

SendCodeCoroutine holds the view model, email and password. Its suspend run builds a flow around SendCodeRequestCoroutine and pushes the result to the view model. Nothing makes it a launchable block. The Java view model starts work by passing a `suspend (CoroutineScope) -> Unit` to launch, along with an extra trailing completion argument. So this class cannot be used there. The constructor type SignInInputEmailViewModel probably does not resolve either. The view model in login2 is LoginViewModel, so I import it under that alias rather than renaming every use.

I make the class implement `suspend (CoroutineScope) -> Unit` and have invoke delegate to run. That keeps run the single entry point. I also add a secondary constructor that takes a nullable Continuation and ignores it, matching the Java call shape. VerifyEmailCoroutine, PrepareDataCoroutine and the phone routines already have the same treatment, but LoginCoroutine's new constructor still has a malformed Map type that needs a look. A test should launch the class in a scope with a null completion and check that run executes exactly once and updates the view model.